The reactive chains in DisruptionNotifier are built by constructing opaque operator classes directly, such as dg.i_2 with an unexplained trailing 1 argument, instead of using the library's own operators. That makes observeState and the two mute-update paths hard to read and easy to get wrong. They should read as ordinary Single mapping chains that behave the same as today. The same cleanup is wanted across the other repositories.

Today observeState wraps the Single from store.getState() in a dg.i_2 together with SwitchedFunction(18) and a flag of 1. It then wraps that result in a second dg.i_2 with DisruptionMapper(this, 1). The two mute paths do the same with the response from api.postDisruptions, using SwitchedFunction(17) with DisruptionMapper(this, 0) and SwitchedFunction(19) with DisruptionMapper(this, 2). In the other repositories the same dg.i_2 shape with a trailing 1 is being rewritten as Single.map, so I read these constructions as two chained maps. I plan to write them as response.map(...) followed by .map(...), keeping the same function instances and the same order.

I'm keeping the local variable type dg.i_2 for now, on the assumption that map returns that type here. That assumption still needs a check against the library, and if it fails the variable should become a Single. The rewrite must not change the switch indices passed to SwitchedFunction or DisruptionMapper, because those select behaviour. A test should pin down, for each of the three methods, that the emitted DisruptionNotificationState matches the current output for the same response. It should also check that an error from the store or the API still reaches the subscriber unchanged.